Run output wiring depends on unchecked casts of the run node to `PtyOutputSubscriberEntity`, both when publishing Alacritty output and when attaching to nodes. If a node is not that type, it fails at runtime with a cast error. The type system should guarantee this relationship so callers need no casts.

Right now `AlacrittyOutputPublisher` builds an `AlacrittyOutputEntity` from `output.runNodeEntity as PtyOutputSubscriberEntity`, and a comment admits the cast throws if the node is the wrong type. `AttachApiImpl` does the same in its `flatMapMerge`, casting each `node` before calling `attach`. These casts suggest every run node is expected to be a PtyOutputSubscriberEntity, but nothing enforces it. I want the declared types to say so, probably by having the run node type be a PtyOutputSubscriberEntity, so both call sites pass the node straight through. Switching to `as?` and skipping non-matching nodes would also remove the crash, but it would silently drop output, and it would leave the assumption unstated. That part of the work lives in other files, and I need to check that every place building a `RunOutput` or a node still compiles.

While I am in `attach`, I will return the `firstNotNullOfOrNull` elvis chain directly instead of returning early from inside a branch. The behaviour does not change. Attachers are still tried from highest priority down. An aborted `RunNodeEntity` with no attacher still gets `emptyFlow()`. Any other node with no attacher still raises `error("no output attached to ...")`. Tests should cover three things: Alacritty publishing links the entity to the run node, attaching to an aborted node yields an empty flow, and an unattached node that is not aborted still throws.